Every WebView set up through the tracking hooks should now also carry the H5 bridge, so the page's own events reach the collector. That must not change how the app's own WebChromeClient behaves. The app's client logs page progress, and it must still hear a finished page load exactly once: not swallowed by the tracking and not delivered twice. The instrumentation test should check this against a realistically simulated page load.

Right now the instrumentation test builds WebViewActivity with setup(). It then takes whatever chrome client the shadow WebView holds and calls onProgressChanged(webView, 100) on it by hand. That only proves the client the WebView ended up with produces a "webview" span. Once setWebChromeClient in TrackInstrument does more than pass the client through, the object the shadow returns is probably not the app's own client. Poking it directly then says nothing about whether the app's client is still reached. It also says nothing about whether the tracking and the app each see the 100 % only once.

So I drive the load the way a real WebView would. I build the activity and call only create(), which is probably where the page's loadUrl happens. Then I call performSuccessfulPageLoadClientCallbacks on the WebView's shadow, which probably runs the page-start, progress and page-finished callbacks through whatever clients are registered. After that the activity goes through start, resume and visible, and the main looper is idled. This keeps the existing assertion that a "webview" span with the agreement page's url reaches the collector.

The new check reads the app's own logging. Its client logs progress under the tag "-----view-----", so I count log messages there that start with "100" and expect exactly one. That catches both a lost callback and one forwarded twice. It also depends on that tag and message form in the app's client, which I should confirm still holds. The bridge itself gets its own end-to-end test elsewhere.